Profile access, settings values and the channel list are reached through registry accessors that don't match what they return. The profile comes from the main split view, max duplicates and TVG icons come from the translations object, and channels come from app events. Callers such as the channel item pane should reach each concern through an accessor named for its role, with behaviour unchanged.

In the channel item pane, the blacklist action gets the ProfileModel via ViewRegistry.getMainSplit().getProfile(). It adds the lower-cased titles of the selected items to getBlackListTitles() and then saves through getMainSplit().saveProfile(). The max-duplicates label falls back to ViewRegistry.getTranslations().getMaxDuplicates() when no per-item count is set. So a UI split pane owns the profile and the translations holder owns numeric settings, which makes callers depend on the wrong things.

The registry is probably being split so that profile load and save sit behind getProfileManager(), cached settings behind getSettingsCache(), and the channel list behind getProfileFiles().getChannels(). Keeping the old accessors as thin forwarders would be less work, but it would leave the misleading names in use, so I am moving every caller over. That means the rename dialog, ChannelMerger, BlacklistDialog, ReferenceDialog and SettingsTest. Other callers still need a look. The logic stays identical, including the null check on the list view and the choice between maxDuplicatesCount and the fallback. Tests should check that blacklisting persists through the profile manager and that a changed max-duplicates setting shows up via getSettingsCache().